Picking a city from the city list shows weather for the wrong place, because the latitude and longitude appear to reach the weather screen swapped. Choosing a city should show weather for that city, both right away and when the saved city is reloaded later.

When a city row is tapped, the click handler in CitySelectAdapter puts the city name, getwLng() under "city_lng" and getwLat() under "city_lat" into the Intent for WeatherActivity. It also commits the same three keys to SharedPreferences and then finishes the activity. The coordinates appear to arrive reversed. Probably the getters on the city object do not match their names, or the fields were filled the other way round, so getwLng() actually returns latitude. I swap the two getters at this call site rather than rename them in the model, because other code probably relies on those getters and a rename would reach much further. I still need to check how the model is populated.

The Intent and SharedPreferences must get the same correction. Otherwise the first view would be right but a relaunch that reads the stored city would be wrong, or the reverse. The commit() calls stay, so all keys are written before finish(). A test should choose a city with known, clearly different coordinates. It should check that "city_lat" holds the latitude and "city_lng" the longitude, in both the Intent extras and the saved preferences.